The HTTP client setup that loads extra root certificates carries needless temporaries: the cert stream gets an alias before parsing, and the picked X509 trust manager is held in a local before it is assigned. Remove this clutter, leaving behaviour exactly as it is, so the trust code is easier to read and review.

Inside the block that reads the raw google_cloudflare_chain resource, the code copies certStream into a second local, is, and parses that copy with the X.509 CertificateFactory. Later, once it has gathered extraX509Managers, it casts the first entry (or null when the list is empty) into x509Tm and only then stores that in extraTm. Both locals are single-use aliases that add nothing. I will parse certStream directly and assign the cast expression straight to extraTm. The empty-list case still yields null, each certificate is still aliased as extra_root_ plus its index, and the catch of Throwable that falls back to system trust stays as it is.

The same cleanup of single-use locals and redundant casts is going into a few other classes at once. For this file a test should check that the extra roots still load into the key store, and that extraTm ends up null when no X509 manager comes back.